When a user draws a track with the shape tool and presses OK to save it, the saving progress dialog stays on screen after the save finishes, even though the editor itself closes. The dialog should go away whenever saving completes, whether or not anything was stored, so the map is usable again.

The save path ends in ShapeToolPanel.onTrackSaved, which runs on the UI thread after saveTrack. Today it clears activity.activeTool, adds the track to the OverlayLayer when z is true, and does the toast, dismissal and overlay refresh either way. It never closes the activity's progress dialog, which was probably shown when saving began, so the dialog is left open. I plan to call activity.dismissProgressDialog() first, before anything else in onTrackSaved, so it happens on both the stored and not-stored branches. I'll update the doc comment to say this. Dismissing it where it is probably opened would be another option, but that spot runs before the background work finishes. The completion callback is the one place that is reached either way.

For the test in ActivityMap2Test, I open the map, start nav_crear_trackx, drag a short line with onTouchDown, onDrag2 and finishGesture, then click Bt_ok. I idle in steps of 100 until activeTool is null, giving up after 50 steps. Then I assert that activeTool is null and that progressDialog is either null or no longer showing. This needs an assertNull import.